The charge configuration file has no way to say whether a device supports super endurance aging. Code that needs to know this per device has nothing to read. Devices should declare support in the JSON config, the same way they already declare gauge check support, and callers should be able to query it.

ChargeConfig is deserialized from JSON through @SerializedName fields such as gauge_check_support. Each boolean has a plain getter, and DevicesFeatureOptions wraps those getters as static checks that go through DeviceConfigManager. Super endurance aging has no field, so a device cannot opt in from its config. I am following the existing pattern: a boolean mSuperEnduranceAgingSupport mapped to "super_endurance_aging_support", an isSuperEnduranceAgingSupport getter, and a matching static wrapper in DevicesFeatureOptions. I could put it inside charge_spec, but that holds per-charger-type raw JSON, and this is a device-wide flag like gauge check.

If the key is missing, the Java boolean default leaves the flag false, so existing config files keep working unchanged. The call sites that gate the aging behaviour on this flag, and the device config files that set it, probably need changes too. A test should parse JSON with the key set to true, set to false, and absent, and expect the getter to return true, false, and false.